Class-load reporting in this module still goes through the older Paladin entry point, while other classes already use the dedicated reporter. The static registration IDs for FfpInterfaceImpl and its sibling classes should all go through one consistent reporting API, so reporting behaves uniformly across the codebase.

Right now FfpInterfaceImpl imports com.meituan.android.paladin.Paladin and calls Paladin.record with its fixed long ID in the static initializer. Many other classes do the same thing, so class loads are reported through more than one API. PikeConfig is a case in point: it calls Paladin.reportId, which is a third form. The fix is to call PaladinReporter.reportId with the exact same ID, so only the target changes and not the value being reported. I also swap the import so nothing unused is left behind.

The other approach would be to keep calling Paladin and change its internals. But the wider migration already points every static block at PaladinReporter, including the files that use fully qualified names. Changing the call sites keeps the codebase consistent.

Some things are worth checking. I need to confirm that PaladinReporter.reportId takes a long. I also need to confirm that it behaves like record when it runs during static initialization, so class loading can't throw. For tests, I would pin down two things: that loading the class reports exactly 5562176755483352171L once, and that no references to Paladin remain anywhere.